In RegisterByPhoneActivity, the validation helper checkRegisterByPhoneParamLegal returns true when the input is bad, which is the opposite of what its name says. A caller reading "if legal, return" gets it backwards. It needs a name that matches its return value, and behaviour must stay exactly the same.

Right now checkRegisterByPhoneParamLegal returns true when the input is bad. For example, it returns true after showing "请输入手机号" for an empty phone. registerByPhone then returns early when the helper returns true. So the code works, but the call reads as "if the params are legal, stop", which is wrong at a glance. I could flip the return values to fit the current name, but then every return and the caller's condition would need to be negated, and that risks breaking something. Renaming to isRegisterByPhoneParamIllegal keeps every branch and toast as it is and makes the call site read correctly.

The method is private, so the only caller to update is the one in registerByPhone, and I'll confirm no other reference in the class is missed. The javadoc above it keeps its parameter docs. This is cleanup in the same spirit as the variable renames in TryPlayActivity and BindPhoneActivity. A test should pin down that an empty phone still shows the toast and stops registration, and that valid input still goes through.